Move the HTTP client's request logging to ordinary debug level, since today it goes through a logging call whose name and level are unclear. Also apply authorization at the point each request actually goes over the network, so redirects and follow-up requests also carry current authorization.

Inside ApiClientFactory, logMessage tags everything "OkHttp" and then calls a Timber method named `a`. That name is unclear, and it does not read as any of the usual levels. Every other call site being moved onto Timber now uses e, w or d explicitly. HTTP traffic logging is diagnostic chatter, so debug is the right level, and `d` says so plainly.

The builder also registers AuthorizationInterceptor, built with threeTenProvider, as an application interceptor. That runs once per call, before the cache and before any redirect or retry. Switching it to addNetworkInterceptor means it runs on each request that really leaves the device, including redirected ones. Any time-dependent value from threeTenProvider is then probably computed at send time. The trade-off is that cache hits skip it entirely, which is fine because no request is sent for them. A network interceptor must call proceed exactly once. I need to check that AuthorizationInterceptor does that and never short-circuits. A test should use a mock server to assert that the header is present on the first request and on a redirected one, and that a cached response is served without reaching the interceptor.